The abstract coupon list fragment does not build. Its list cannot be given a layout manager as written, and the view model's status filter is not set through the setter it actually offers. Coupon tabs should build and show their list filtered by each subclass's status. Subclasses and tests also need to reach the fragment's recycler view.

`CouponListFragment` creates a `CouponViewMode` in `onCreate` and assigns `statusOnly = getStatus()` inside `apply`. It then builds the list in `onViewCreated` with `LinearLayoutManager()`. AndroidX's `LinearLayoutManager` has no no-argument constructor, so I pass `requireContext()`. `onViewCreated` runs while the fragment is attached, so that call is fine there. For the status filter, `CouponViewMode` probably exposes `setStatusOnly` as a method rather than a writable property, so I call `setStatusOnly(getStatus())`. I still need to check the view model to confirm this. The call stays in `onCreate` before `super.onCreate`, so the filter is set before anything loads.

I also drop `private` from `recyclerView` so subclasses and tests can reach the list, as they already can with `refreshLayout` and `couponAdapter`. It stays a lazy `findViewById`, so it must not be touched before the view exists. Other screens have the same no-argument `LinearLayoutManager` problem and get the same fix. A Robolectric test should check that after view creation the recycler view has a `LinearLayoutManager` and `couponAdapter` as its adapter. It should also check that the view model carries the subclass's status.